On the host's participants page, a guest who has raised its hand loses the hand indicator whenever the member list is rebuilt. Another guest joining is enough to trigger that rebuild. The hand should stay on the guest's row until it is actually lowered, so the host can still see who is waiting to speak.

GridMembersCollector.emit rebuilds _membersState from every new grid snapshot. For a user ID that was already in the previous list, it copies a few view-only fields from previousMember: screenHasVideo, retainedFlag and the scale mode. isHandRaised is not copied. The grid rows do not carry the raised hand, because that comes over WMS as RAISE_HAND. So each relist resets the flag to whatever default the member is built with, and the hand disappears as soon as anyone else arrives.

The fix is to carry isHandRaised over the same way retainedFlag is, and to update the comment so it says the hand also survives only for user IDs in the previous list. I don't want to derive the hand from the grid, because the grid has no source for it. Lowering the hand should still come only from the WMS push. A member who drops out of the grid and rejoins starts with the hand down, which seems right. The test should raise a guest's hand, bring in a second guest, check that the first guest's hand is still showing, then have the host tap to lower it and check that it goes away.